The volume up/down buttons on the cast screens repeat while held. If the press ends without a normal release, for example when a parent view takes the gesture, the volume keeps changing on its own. Pressing and holding should stop the repeat however the touch ends.

In CastVideoWebActivity, the onTouch listeners on the volume buttons start countDownTimerAddVolume or countDownTimerMinusVolume on ACTION_DOWN and cancel it only on ACTION_UP. They return true, so they own the gesture. Android can still end a gesture with ACTION_CANCEL instead of ACTION_UP, for instance when a parent intercepts the touch or the window loses focus. In that case nothing cancels the timer. It runs on and keeps stepping the volume, probably until its own window expires.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in both branches. I could cancel the timers in onPause or compare masked actions, but that is broader than this bug needs. The other cast activities have copies of the same listener, so each of them gets the same fix. A test should send DOWN then CANCEL and check the timer stops. It should also check that DOWN then UP still stops it.